The app does not build. Several composable call sites use argument names that no longer match the declared parameters, and the settings screen cannot show the welcome content after a reset because that content is private to its file. The build should compile again and the welcome sheet should reappear from settings.

`WelcomeContent` is declared `private`, so only its own file can use it. That blocks `SettingsView`, which should show the welcome flow when `showWelcomeScreen` is set. Inside the class, the call to `WelcomeScreenBottomSheet` passes `coreDataViewModel = coreDataModel`. The parameter is probably named `coreDataModel` there, so this named argument fails to resolve. The other breakages are the same kind of mismatch: `HomeViewV2`, the detail views, `AlertDialogProfile` and `FirstRunView` are all called with stale names.

I could add a public wrapper function next to the class. Making the class public is simpler, and `SettingsView` can then build it with the same four values it passes today and call `Content()`. The fourth value, `showWelcomeScreen`, is the `MutableState` holder itself, probably feeding the class's dismiss path. In this file I make the class public, fix the argument name and pass `onDismiss` through unchanged. A check should confirm that the project compiles, that the welcome sheet opens after a settings reset, and that dismissing it hides it again.